The shared settings object that toggle control items inherit from ToggleControlItem is being renamed. The volume item, like the fullscreen and play items, still refers to it by the old name `config`. Its mute and type behaviour must stay exactly the same.

Today VolumnItem reads `config.panel` and `config.type`. In notifyStatusChanged it copies `config.panel` into a local, and if the panel and its media player control are non-null it calls setMuted(newStatus == 0, true). It then calls scheduleAutoLightOff every time, whether or not auto light-off is enabled. getType returns 230 when `config.type` is -1 and otherwise returns `config.type`. With the inherited field now called `visibilityMap`, each of these references has to follow the rename. FullscreenItem and PlayControlItem need the same edit, and other subclasses of ToggleControlItem probably do too, so those still need a look.

I am only renaming. The code null-checks the local `panel` but then reads the field again. Using the local would be tidier, but I leave it alone so the change is a pure rename. A test should check three things. Status 0 mutes and any other status unmutes. scheduleAutoLightOff runs on every change. A null panel or a null player control is a no-op. For getType, it should check the -1→230 fallback and that any other value passes through unchanged.